Asking the token for a stream over part of a file (a path carrying an offset and a length) does not reliably return just that slice of the file's bytes. Callers that read a field out of a larger file need exactly that window, matching a full read of the same file.

Callers can hand the token a P15Path built from a file path plus an offset and a length, and then call getFileInputStream on it. Whether the stream honours both values still needs a look. It probably begins at the start of the file or ignores the length, so a caller gets the wrong bytes or too many of them. The risk is that the slice falls out of step with what getFile(...).read() returns for the same file. I want the windowed stream to return exactly the bytes from the offset up to offset plus length, and nothing from outside that range.

The test should pin this down against the card's own contents, not against hard-coded bytes. I'll use the 3f00/2f01 file, read it whole, then open a window at offset 2 with length 4. The test asserts that a single read of four bytes returns 4 and that those bytes equal the whole file's bytes 2 to 5. Comparing against the full read keeps the test valid whatever that file holds, as long as it has at least six bytes. I also need to add the P15FilePath and P15Path imports to the test class.